The draw method of SoundButton carries two near-identical copies of the same try/catch around super.draw: one for the pressed-and-scaled case and one for the normal case. This duplication makes the error-reporting path easy to drift apart, and the comment about reporting only once sits in just one copy. Please collapse this into a single drawing path without changing any behaviour.

Today draw checks whether the button is pressed, not disabled, and has a pressedScale other than 1f. If so, it saves scaleX and scaleY, scales them by pressedScale, calls super.draw inside a try/catch that sets renderFailed and reports to Analytics, and restores the scale in a finally. Otherwise it runs a second copy of the same try/catch with no scaling. The catch bodies are the same apart from the comment. I want one try/catch, with the scaling and the restore both guarded by the same condition.

So I compute the condition once into a local boolean, read scaleX and scaleY every time (two cheap getters), scale before the try only when that boolean is true, and restore in the finally under the same check. That way the non-pressed path never calls setScale, just as it does not today. The exception message, the renderFailed flag and the Analytics call stay as they are, and the comment about reporting once moves onto the single catch. Checks worth keeping: a pressed draw still restores the original scale even when super.draw throws; a non-pressed draw never touches the scale; and a failure in either state sets renderFailed and reports one error.